When a target device's HOST entry in Dctarget already carries a port, such as a host of the form name:9090, the redirect URL built for it still gets the configured HTTP or HTTPS port appended. The result is a malformed address with two ports, so redirects to that device fail. A host that names its own port should keep exactly that port and get no configured port added. This must also hold when a dotcom.cfg hierarchy is configured, so devices on non-standard ports can be reached either way.

In readConfig, RedirectToolbox reads each Dctarget row and builds two URLs. The hosts property is always "http://" + host + httpPort. The dbHosts property is protocol + "://" + host + suffix, where suffix is httpsPort for https and httpPort otherwise. Both append the port without checking the host, so a HOST value that already ends in ":9090" comes out with a second port after it. Parent entries like parent.example:8443 probably hit the same problem. The setup comment notes that hosts can later be overridden by a "# Host:" line in the device's local IP file, and those overrides are not touched here.

My plan is to decide once per row whether the host ends in its own port, meaning a colon followed only by digits, and to drop the configured suffix from both URLs in that case. I prefer checking just the end of the string over checking for any colon, because a trailing digit run is the clear signal and a bare colon would be too loose. A null HOST has to stay out of the match, so the check needs a null guard. Protocol selection stays as it is. Only the port suffix changes.

For the test, I add a C3 row with host c3.example:9090 and an empty protocol, and remove it again in tearDown. It should pin that getURL for C3 from an outside IP returns http://c3.example:9090. It should also check that the same URL comes back after writing a dotcom.cfg that makes this node a DbOnly top, since that path probably reads dbHosts rather than hosts.